The trace debug panel can get stuck showing "connecting". This happens when a connection status toggle arrives between the request to show the panel and the panel actually being created on the main thread. Repeated show calls in that window can also post more than one panel. Toggles should take effect, and only one panel should ever be shown.

Right now showTraceDebugPanel checks mIsValid and !mIsPanelShow, then posts mShowPanelAction to the main thread. mIsPanelShow only becomes true once that action runs and the panel exists. During the gap, a second show passes the check and posts another action. Meanwhile toggleTraceDebugPanelStatus requires mIsPanelShow, so an early connect callback is silently dropped and the panel stays on "connecting". I'll set mIsPanelShow = true in showTraceDebugPanel right before posting. That closes the duplicate-post window, and it lets toggles through once the show has been posted.

The toggle work is presumably posted to the main thread too. If so, it queues behind the panel action and sees a created panel; I still need to confirm that ordering inside the toggle code. I also need to check whether the action itself resets or re-sets mIsPanelShow, and whether a hide path clears it. If creation fails, the flag might stay true incorrectly. The stale comments must be updated. A test should cover two rapid shows posting one action, and a toggle right after show still updating the status.